The shared activity holder for our lifecycle helpers is typed as `android.support.v4.app.h`, a class name whose meaning is unclear. Callers cannot pass or receive an ordinary support-library `FragmentActivity` cleanly. It should take and return `FragmentActivity` so every screen can register itself.

Today `ActivityContextHelper` keeps a static `WeakReference<h>`. `setActivity(h)` and `getActivity()` both use that unclear type. Everything that touches it inherits the type: `HelperRegistry.setActivity`, the refresh-timer code in `UpdateManager` that checks `activity instanceof GlobalActivity`, and the section fragments that store an `h`. I want the holder to speak the real support-library type, `FragmentActivity`. I'm choosing it over the narrower `AppCompatActivity` or a plain `Context` because callers need the support fragment manager, and any AppCompat-based screen is already a `FragmentActivity`.

The weak-reference behaviour stays as it is. The static field still never keeps the activity alive, and `getActivity` still returns null once the activity is collected or when null was set. Along with this, `HelperRegistry.setActivity`, `UpdateManager`'s local variable and `SectionFragment`'s field, constructors and `getActivity` move to the same type. Other users of `h` probably exist elsewhere and need a look. A test should check that setting an activity returns the same instance from `getActivity`, that it returns null after `setActivity(null)`, and that the `GlobalActivity` instanceof check still works.